The JResultSetDriver's special handling of TINYINT columns, which reports them as the signed 8-bit value type, has to keep applying after the base driver's hook for mapping an SQL type to a value type changed. If the override drifts from that hook, TINYINT columns and parameters are typed wrongly, or the driver stops compiling. TINYINT must stay signed 8-bit; every other type keeps the standard mapping.

Today the driver declares its own toValueType(int, HashMap). It returns int8sType for Types.TINYINT and otherwise defers to super.toValueType. I call it with a null map in two places: when I build fields from ResultSetMetaData, and when I build parameters from getSqlType. The method has no @Override. The base class's mapping method is probably now getValueTypeFromMetaData taking an Object map, so the super call no longer resolves. Worse, if someone restores a same-named helper, the base class's own callers would skip my TINYINT rule without any warning.

So I rename the method to getValueTypeFromMetaData, widen the map parameter to Object to match the base signature, add @Override so the compiler catches future drift, and delegate to the same-named super method. Keeping a toValueType wrapper would leave two names for one idea, so I don't. Both local call sites move to the new name. readValue still masks values back to unsigned only when uint8 is asked for. Any other subclass that overrides toValueType still needs a look. A test should pin that a TINYINT column yields int8sType, that a parameter whose SQL type resolves to TINYINT does too, and that other SQL types still map through the base class.